The trip planner controller uses names that no longer match the APIs it calls. Kotlin class references go through `Reflection.a`, tracking parameters are built as `Webbug.Parameter`, and the snackbar is shown through an unclear `snackbar.e()`. Other screens in the same area are moving to a single tracking parameter type and to readable names. The controller should use the same names so the trip planner code base builds and reads consistently.

Today the static initializer builds two `PropertyReference1Impl` objects, one for `locationPermissionChecker` and one for `searchRunner`. Each receives `Reflection.a(TripPlannerController.class)`, a name that says nothing about what it returns. `startSearch` tracks "tripplanner-request-triggered" with `new Webbug.Parameter("type", "initial")`. The connection overview screen builds the same event with `Webbug.TrackingParam` and is being moved to `Webbug.Param`. The snackbar helper calls `snackbar.e()`, and nothing in the name says that call displays the snackbar. I want the controller to match the rest of the area: `Reflection.getOrCreateKotlinClass` for the class reference, `Webbug.Param` for the tracking parameter, and `snackbar.show()`.

I am only renaming calls here. The event names, the "type"/"initial" pair, the property names, the signature strings, the snackbar duration of -1 and the null check on the snackbar all stay the same. I could add aliases so both old and new names keep working, but that would keep two names for one thing, so I am switching every call site outright. Other callers of `Webbug.Parameter` or `Reflection.a` probably exist elsewhere and still need a look, because they have to move in the same change or the build breaks. `SearchListenerProvider` is being given an explicit type argument on `Lambda`, and that touches the same lazy `searchRunner` setup. A test should check that `startSearch` still sends the event with type "initial" and that the snackbar action still appears.